Two problems in route guidance. After the user stops guidance, a location update that is still pending can arrive later and start a new position update, as if the route were still running. Also, the "no GPS signal" warning only appears while a view is attached. When guidance runs with no screen open, a lost GPS fix is treated as if a position were available. The user should get the missing-GPS notification either way, and updates should stop once guidance is stopped.

Today refreshLocation() starts a PositionUpdateTask whenever routeInput, tracker and route are all non-null. stopGuidance() calls tracker.stopRecording() and removes the notification, but it leaves those fields set. A location callback that arrives after that still passes the check and kicks off a fresh update, which can also post notifications again. I want to track the stopped state explicitly with a boolean set in stopGuidance(). I clear it when a new session begins inside the !isGuiding() branch, before refreshRouteStatus() runs, so the new session is not blocked. Then refreshLocation() bails out when it is set. Nulling route or tracker in stopGuidance() could do the same job, but other paths probably still read those fields, so a flag is less risky. One thing still needs a look: a PositionUpdateTask already in flight when stop happens may still call back into the listener. The guard only blocks new tasks.

The second issue is the condition !route.hasPosition() && view != null. With no view, a missing position falls into the else branch and is handled as if we had a fix. I'll drop the view check from the condition and guard only the view.clearRoute() call, so the notification fires without a view. Tests should check that a location update after stopGuidance() starts no task, that restarting guidance works again, and that the missing-GPS notification appears with no view attached.